Two problems with SMS handling in the launcher's mail reader. First, the "send complete" toast appears even when sending or delivery fails, so users are told a message went out when it did not. Second, a long incoming SMS that arrives in several parts shows only its first part as the summary. Users should see the whole message text, and they should see the confirmation only when the send actually succeeded.

In the receiver for "intent.send.complete" and "intent.delivered.complete", the code logs getResultCode() and then calls it again on its own line without using the value. It shows the send-complete toast whatever the result, then unregisters itself. The cause is plain: the result code is never checked. I'll show the toast only when getResultCode() equals Activity.RESULT_OK, which needs the android.app.Activity import. The unregister in the try block should still run on failure so that each send produces one result and the receiver goes away. That means one toast at most, and none on failure. I could map the individual failure codes to their own messages, but the task only asks that the false confirmation stop.

For incoming SMS, the summary body comes from messages[0].getMessageBody() alone, so a concatenated SMS gets cut off. I'll append the body of every SmsMessage in the array, in array order, and keep taking the sender from the first PDU, since all parts share it. Tests should cover a multi-PDU message producing the full joined summary, a single PDU producing an unchanged summary, and no toast appearing for a non-OK result code.